ColumnViewFocus no longer compiles against the reorganised shared code. Its image loader import still points at the old imageloader package. The grid background still reads UserSession.backgroundColor. The column should build again and take its colour from the same theme setting the other screens now use, so the look stays consistent.

Today ColumnViewFocus imports ImageLoader from imageloader. When a column follows, it makes gridView visible, sets its column count and paints its background with UserSession.backgroundColor. The shared classes are being consolidated. ImageLoader now sits in the image package, as the personal-center column already imports it. Related screens now paint with UserSession.themeColor where they used backgroundColor or mainColor. MyOrderActivity and ColumnViewPersonalCenter switch to it, and IntegralHomeActivity also passes themeColor to ActivityUtil.applyTheme.

I can't keep a separate background colour just for this grid. The other views are dropping those fields, so I point the import at image.ImageLoader and use themeColor for gridView. Other places probably still need a look: any leftover references to backgroundColor, and ImageLoader calls by their old method names, since display and load become displayImage elsewhere. A test should build this view with a following column and check that the grid's background equals UserSession.themeColor. The position-0 margin rule should stay untouched.